Server addresses are hard-coded as literal IP-based URLs in many screens, and different screens even point at different hosts for the same endpoints. Every request should go to one configurable server base, so switching servers means changing one place.

In PasswordDialog, the getCaptchas click handler builds the getCaptcha request by passing a full literal URL with a fixed IP host to MessageFormat.format. Other screens do the same thing for the same memberForPhoneAction endpoints, each with a hard-coded host. Across the app these literals disagree. The app probably hits inconsistent servers, and changing environments means hunting through every class. The fix is to prefix the path with the shared base constant UrlString.DOMIAN and import it. I keep the odd spelling because other callers use it under that name.

I keep the phone and smsType placeholders, and "REGISTER" stays as it is. Only the host part moves. I need to confirm that DOMIAN ends with a trailing slash, because the path is appended with no separator. A test should check that the captcha URL built here starts with the configured base and still carries the phone and smsType parameters.